When shared storage is unavailable, tapping share on the result page leaves the user stuck. The share card is drawn, but the picture can never be written, so the loading dialog stays up forever while the screen waits for a file that will never appear. The loading should end instead, the user should be told the share picture could not be saved, and the card should stay visible as drawn. That way the screen is not frozen behind a spinner and the user knows why nothing happens.

In ShareStudyDataActivity, the delayed block calls saveScreenshot() and then hands off to checkPic. pic is set only after saveScreenshot writes the file. When storage is unavailable or the write throws, pic stays empty. checkPic then keeps polling with the loading dialog shown, and the existing comment says so. The cause is that nothing checks whether the write actually produced a file before waiting for one.

Right after saveScreenshot() I'll check whether pic is empty. If it is, I'll call dismissLoading(), show the toast "无法保存分享图片" through ToastUtil, and return from the runDelayed lambda so checkPic never starts. I could give checkPic a retry limit or a timeout instead, but that still leaves the spinner up for a while for a failure we already know about. The empty pic is the signal, so acting on it at once is simpler. I leave the card layout alone, so it stays as drawn with no picture. This needs the ToastUtil import, and the comment should describe the new outcome.

The test forces ShadowEnvironment to MEDIA_REMOVED and starts the activity with a HomeworkResult built by hand. It waits until ShadowToast shows that exact text. It then checks that layoutShareData is still visible and that dataListenSongs' numText shows the value it was drawn with ("10"). That confirms the card is untouched after the failure. The test needs imports for HomeworkResult, HomeworkResultChild and ShadowToast.